Someone who bought the in-app pack is still pushed to buy the full version. After the purchase goes through, the settings screen shows the upgrade row, and the promo for the full version can appear as well. Buyers have already paid and are unlocked, so this upsell is wrong and irritating. The wanted outcome is that a pack buyer stays unlocked but sees neither the upgrade row nor the promo. The paid edition of the app should keep its current behaviour: it shows the promo, and its upgrade row opens the market listing with the upgrade referrer.

Today a confirmed purchase of the pack makes the app treat itself as premium. The settings test for that case records the bought pack, lets the looper run, opens settings and then clicks the upgrade row, expecting the market URL. The billing test asserts that the tracker ends up both premium and unlocked. So "premium" means two things at once: the paid edition of the app, and a user who bought the pack. The upgrade offer and the promo key off that flag, which is why buyers get upsold.

I want premium to mean only the paid build. A purchase should give the unlocked state and nothing else. I could instead add a buyer check to each place that shows an offer, but that keeps the flag ambiguous and spreads the condition around. Splitting the meaning at its source is cleaner. The billing assertion then becomes not premium but unlocked. Where exactly the flag gets set on purchase, and which screens read it, still needs a look across the project.

For tests, I split the old settings case in two. The buyer case records a purchased pack, opens settings and idles so anything posted to the looper runs. It then asserts that the cfg_upgrade preference is absent and that no promo dialog is showing. The premium-build case sets App.getInfo().premium directly, since that is how the paid edition presents itself. It asserts that the promo is visible and that clicking the upgrade row starts the market URL with the appfree/upgrade referrer.

There are a couple of edge cases. ShadowDialog keeps dialogs that have already been dismissed, so my promo check must match a DialogFactory.PromoDialog that is still showing, not just one that was created. Also, App.getInfo() is shared state. Setting premium in one test would leak into the others, so the tearDown resets it to false before it resets billing.